The analytics tracker's logEvent now hands the event bundle to its builder block as the receiver, not as a parameter. This shipping-address screen still passes a parameter-style block, so it no longer fits the tracker. Its screen_view and error_message_view events must keep logging the same fields.

Right now onResume logs "screen_view" and onFail logs "error_message_view". Each passes logEvent a lambda that names its single argument `bundle` and then calls bundle.putString for keys such as screen_name, screen_location and errorMessage. The tracker's builder block is now a receiver lambda, probably over the bundle. Two of the sibling activities already use the receiver form, calling putString or putParamString directly. A lambda that declares its own parameter no longer matches that shape.

I could rewrite every body to call putString unqualified, as PromotionFilterActivity does. I'd rather bind `val bundle = this` at the top of each block, the same way BirthdayDelightFilterActivity is being adapted, so the bodies stay the same line for line. One edge case needs a check: inside these blocks `this` now means the bundle, not the fragment. The existing bodies only use `bundle`, `error` and outer objects, so nothing changes meaning. Other call sites probably need the same treatment. A test should confirm that both events still carry the same keys and values, including an empty errorMessage when error is null.